On the mine tab, the service grid never appears even though it is built. Tapping the personal entries (coupons, followed cars, browsing history and the order lists) does nothing. The mine page should show the grid between the fixed bar and the entries row, and those entries should open their screens.

In initRecyclerView the mine page builds a list of sub-adapters for the DelegateAdapter. The sections appear top to bottom in the order they are added. The user header goes in, then fixAdapter. Then initGridAdapter() runs, but gridAdapter is never added to the list, so the grid is set up and never shown. After that, MineLikeLinearLayoutAdapter is created. That adapter binds a listener to each of its entry buttons in onBindViewHolder, but no listener is ever given to it, so every button gets null and taps are ignored.

The fix is to add gridAdapter right after fixAdapter and before the like list, and to update the order comment to match. I also pass the fragment as the click listener through setOnClickListener(this). The adapter calls notifyDataSetChanged there, so a row that is already bound picks up the listener too. I still need to check that the fragment's onClick handles every id in ENTRIES. A test should check the section order (header, fixed bar, grid, like list, bidding) and that each entry button has a non-null listener.